Our list models compare themselves for DiffUtil through an interface whose name and methods are unreadable (`a`, `n`). Other models use a mix of names such as `isSameItem`, `isContentTheSame` and `isSameContent`, some with nullable parameters. We want one clearly named contract that every list item, including `DocumentGroup`, follows the same way.

Today `DocumentGroup` implements `e_2` and overrides `a(other: e_2)` and `n(other: e_2?)`. Both are plain enum equality, so `n` is false for null. The names say nothing about which check is item identity and which is content. Elsewhere, models use several different method names and parameter nullabilities for the same idea. That makes a shared DiffUtil callback awkward and code review error-prone.

I'll make the enum implement `DiffItem` with `areItemsTheSame` and `areContentsTheSame`, both taking a non-null `DiffItem`. These are DiffUtil's own terms, so the intent reads directly, and dropping the nullable parameter matches how the callback passes items. For an enum, identity and content are the same thing, so both stay `this == other`. The KDoc still refers to `n` and to null handling, so it needs rewording. Callers of `a`/`n`, probably adapters and callbacks, must be renamed too. A test should pin that a constant matches itself under both checks, that different constants don't match, and that an unrelated `DiffItem` is never equal.